The YouTube lesson screen loses track of where the learner is whenever the app goes to the background. Each return resets playback to "first video" mode, so the image question pops up again after a later video instead of the flow continuing. Tapping the fullscreen or play/pause buttons before the player is ready crashes the screen, and a missing "PAUSE_PLAY" extra leaves the playback state null. Returning to the screen should resume where the learner left off without crashing.

Today onResume sets playFlag to 0 unconditionally, and its comment says every resume goes back to first-video mode, so the next ended video opens the image question even when the learner has already passed it. The reset only makes sense when there is no player yet, so I'll do it only when player is null. The case a plain resume would lose is when the question popup was open at pause time: onPause dismisses alert, so the learner would otherwise never answer it. There I set playFlag to 0 before dismissing, but only if alert.isShowing(), so the question comes back after the next ended video. Dismissing and nulling alert stays as it is, so the popup still doesn't outlive the window.

The fullscreen and play/pause click listeners call player directly, and player is probably only set once the YouTube initializer succeeds, so an early tap throws a null pointer. Returning early when player is null is enough; the button simply does nothing. The Bundle.getString default of "" matches what the null-bundle branch already assigns to playVideo, so later comparisons don't see null. Tests should check that playFlag survives pause and resume when no popup is showing, that it drops to 0 when the popup was showing, and that early taps don't crash.